When the cached local version file lacks one of its version entries (for example it holds only the dex entry), the local version manager breaks while loading. It should instead treat the incomplete cache as unusable and reset all three local version records.

Right now the loader reads the cached JSON and fills assetsInfo, dexInfo and libSoInfo only for the keys it finds. The comment claims a missing key leaves that field as it was before load, but the field that matters is then null. The version check after loading calls CommonUtils.compareVersion on assetsInfo.localVersion, dexInfo.localVersion and libSoInfo.localVersion with no null guard, so a cache holding only DexVersionInfo fails there.

I'm adding null checks for all three fields at the front of that same condition, so a missing entry goes through the existing initVersions reset instead of being patched one field at a time. That keeps the three records consistent with each other. I'm also rewording the comment to say missing keys stay null and trigger the reset. The reset still changes only memory, and the file keeps its old values until saveToFile runs. The test should write a cache containing only DexVersionInfo and assert that assetsInfo.localVersion comes back as the app version, 4.0.8.